The Cataclysm morph ability compat class works, but it is hard to read and partly out of sync with the rest of the morph ability code. The tooltip stats line hardcodes 5 as the maximum ability level instead of using the shared maximum level, so it can drift if that limit changes. The file also spells out the full entity class path in many places, wraps translation arguments in explicit arrays, and uses the boxed-type form for primitive parameter classes. I want it tidied so it reads consistently, with no change in gameplay behaviour.

The class builds tooltip lines for each boss ability, handles slot activation with per-slot cooldowns, and spawns Cataclysm entities through reflection. The tooltip stats line passes the cooldown in seconds, a minimum level of 1 and a literal 5 as its arguments. The morph ability definition already has a maximum level constant, which is probably meant to be that upper bound. Hardcoding 5 here means a change to the shared limit would leave Cataclysm tooltips showing a stale number. I will reference MorphAbilityDefinition.MAX_LEVEL instead. I still need to confirm that it currently equals 5 and is reachable from this class, since nothing else changes alongside this.

The other inconsistencies are stylistic. Nearly every spawn helper casts the reflected object with the fully qualified entity class before calling m_7967_, and sometimes also before setting motion with m_20256_ or m_20334_. The lightning fallback declares its bolt the same way. The class already imports EntityType and LivingEntity from the same package and Projectile from a subpackage, so there is no name clash with another class called Entity. I will add the import and use the short name throughout, including the shootFromRotation parameter-type list passed to tryInvoke. Level and Vec3 are used as simple names as well, so I should quickly check that the new import collides with nothing in this file.

The translation calls wrap their arguments in explicit object arrays: the no-move message with the slot number, the cooldown message with the remaining seconds, the used and failed messages with the ability title, and the tooltip stats line. Component.m_237110_ takes varargs, so passing the values directly gives the same array. One subtle case is a single argument that is itself an Object array, which varargs would spread. None of these arguments is an array: secs is a long, displayNumber() is presumably an int, and title() is presumably a string or component, so the behaviour stays the same.

In the seven-argument setUp call, the parameter types are written as Integer.TYPE and Double.TYPE. Those are exactly int.class and double.class, so switching to the class-literal form matches the other reflective lookups and does not change which method is found. The values passed after the types stay as they are: 10, the player's coordinates and the unnormalised look components.

I am leaving the reflective approach, the constructor signatures, damage values, sound choices, cooldown arithmetic and the failure branches alone. Pulling the spawn-and-swing-arm pattern into a helper is tempting, since almost every method ends the same way, but that changes structure rather than style. The small differences between methods, such as the Projectile path that skips the arm swing, make it riskier than it looks.

For testing, the useful check is that the tooltip stats line shows the same maximum level as other morph abilities. If MAX_LEVEL is 5, the output should be unchanged. I would also trigger one ability to see the cooldown and used messages, and fire the ability that uses the seven-argument setUp to confirm the reflective lookup still finds its method. A compile run will catch any leftover qualified reference or import conflict.